Screens refer to shared composable content through opaque names such as lambda_minus793763406, so nobody can tell from the call site what a button will show. Give these shared content blocks descriptive names across the connected screens, so the code reads clearly and is easier to maintain.

In the earn screen, when state.uncertain is true, the item shows a StatusNote and an OutlinedButton wired to model::reviewed. That button's content is ComposableSingletonsConnectedEarnScreenKt.lambda_minus793763406. The name means nothing, yet the block only draws the text "I reviewed holdings and balances" in a RowScope slot. I'm renaming the property to reviewedHoldingsLabel, which matches that text. I'm keeping the shared object and the RowScope type as they are, and I'm not inlining the Text at the call site, because a naming cleanup shouldn't change structure.

The same cleanup applies to the feedback, payment-methods and passive face capture screens. Each of those has numbered or hashed singletons that get names based on what they render. Every reference to a renamed property has to be updated together with its declaration, or the build breaks. I'll search the project for any remaining uses of the old names. Behaviour stays the same, so the existing UI tests should keep passing. One check worth pinning down is that the uncertain state still renders the reviewed button with its label.